Each item class in the mod exposes its registered item through a static holder field called `block`. This misleads anyone reading the code or referencing these items. The holder should be named `item` on every item class, and all references should be updated to match.

Right now, `AdamantiteHoeItem` declares an `@ObjectHolder("socks_armament_expansion:adamantite_hoe")` field named `block`. Forge fills it after registration, so it is null before then. The hoe's tier builds its repair ingredient on each call to `func_200924_f`, and that code reads `AdamantiteIngotItem.block`. The field holds an `Item`, not a block, so the name is simply wrong. The same naming appears on the other adamantite and blackstone tools and on the ingot.

I'm renaming the field to `item` in every one of those classes together, instead of adding an alias alongside the old name. Renaming is cleaner because every reference then has to move at the same time: the hoe, sword, shovel, pickaxe and axe repair ingredients, the armor's `func_200898_c` and its comment, and the test's `assertTools` and `assertRepairs` calls. The holder's registry name stays unchanged, so Forge injection is unaffected. The existing tests already check that each adamantite tool repairs with the ingot. Once those tests compile against `item`, they cover the rename.